The bonus list adapter can only be built with a ReferenceDispatcher, so the bonus screen cannot supply its own tap handling for quiz, quote and trivia items. Its view-type lookup also reaches into the differ's internals. It should accept any item-click listener and read the list through the adapter's public accessor.

Today BonusAdapter takes a ReferenceDispatcher and stores it in onItemClick, although that field is already typed CategoryListener. Any caller that wants different behaviour on a tap has to go through the dispatcher type. The bonus fragment's callback for a tapped item is probably a plain listener, not a dispatcher. That callback opens the bonus quiz, opens the quote screen, or launches the trivia coroutine. I am widening the constructor parameter to CategoryListener to match the field, instead of wrapping the handler in a dispatcher subclass. That keeps the adapter ignorant of navigation. I still need to check that existing callers passing a ReferenceDispatcher still fit the new type.

getItemViewType reads differ.currentList directly. I am switching it to getCurrentList(), which BaseListAdapter provides over differ.mReadOnlyList. The method returns the last committed list, so an index is valid only after submitList has committed.

A test should submit a list with a Quiz item and assert that getItemViewType returns 2131558524 for it. It should also build the adapter with a plain listener and check that a bound item's click reaches that listener.